The game code is hard to read in a few places. The frame clear passes a bare number instead of naming the buffers it clears. The level-select method that scrolls to a challenge is called as if it takes a level. A nearby comment and flag check are also misleading. These should say what they do, without any change in behaviour.

In render, the game clears the screen with glClear(16640). That is the combined color and depth buffer bits, but nothing at the call site says so. I want to spell it out as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT and import GL20. The value passed stays identical, so the frame output should not change. When a screen is popped and the saved screen is a LevelSelectScreen, the game calls scrollToLevel(result), but result is a Challenge. Its doc says it centres on the matching challenge's button, so I am renaming it scrollToChallenge and updating this caller.

In LevelSelectScreen, the comment claims the fuel count hides while the player is idle. The condition actually checks hasInfiniteFuel, so the comment should say that instead. The rating check computes (int)Math.pow(2, 11). I am replacing it with 2048, which keeps the same bit 11. Other callers of the old method name still need a search before the rename. A test could check that popping back to level select still scrolls to the challenge. It could also check that the rating prompt fires under the same conditions as before.